The composer method that closes a group is named `p`, and that name says nothing about what it does. The tab form screen calls it many times: it ends the replace groups opened by `startReplaceGroup` in each branch, and it closes layout containers such as the offset row and the height box. With a one-letter name it is hard to check that every opened group is closed on every branch. The group-closing call should have a name that says it ends a group, here and in the composer itself. Runtime behaviour must stay exactly the same.

Right now the screen's render body follows a fixed pattern. Each conditional branch opens a group with `startReplaceGroup` and a numeric key, and then calls `composer.p(false)` to close it. Layout containers get closed with `composer.p(true)`. One comment already says the two `p(true)` calls after the tab loop close the offset row and the height box, while the title box and the outer box stay open until the end of the method. The last two `p(true)` calls, just after `IconButton.addButton`, appear to close those outer ones. So the reader has to lean on comments to follow the structure, because the call does not describe itself.

Nothing is wrong with how the code behaves. The problem is naming. Wherever a `startReplaceGroup` must be matched by a close, a reviewer has to know that `p` is the close. I want to rename it to `end`, so each matching call reads as the end of what was opened above it. I keep the boolean argument and its meaning unchanged: false for the replace groups, true for the container nodes. Callers pass the same value everywhere, so behaviour does not move.

I could add `end` as an alias and keep `p` around for now. That leaves two names for one operation, and the unclear one keeps spreading. A clean rename on the composer type is better. The compiler then finds every remaining caller for me. This is why other files have to change too: the declaration on the composer, and probably every other screen or component that closes groups through it. Those still need a pass, and I can't list them from this method alone. The `composer.W()` call in the skip branch is also opaquely named, but it does something else. I leave it for a separate pass so this one stays a pure rename of the group-closing call.

The edge cases to watch are the branch pairs. In the ime-cache branch, the else branch and the two `addDescription` branches, the close is called either before or after the assignment. The order must stay exactly as it is. In the `joinSpokenList` branch, the string lookup runs inside the group, so the close has to come after it. In the password-toggle section, the `true` then `false` sequence must keep its order, because it closes the inner container first and the replace group second. Swapping the arguments in any of these places would unbalance the group stack. The rename only works if each call keeps its argument and its position.

Since this is meant to change nothing, the main check is that the project builds once the composer declaration is renamed, with no leftover callers of `p`. Existing tests that render this screen should still pass. In particular, both tab selections and both `isReady` states should render without group-mismatch errors. The submit button should still be tagged "add" and the toggle "passwordToggle". A test that switches tabs and toggles readiness would confirm that every branch still closes its groups as before.